The walking app's application class no longer fits the splash library: it still builds its splash settings with the old type, while the base application and the splash code now use the appkit SDK's SplashConfig. Move it to that type, keeping the step-counting loading tip. Also, two app-config values are passed to the wrong builder calls and need to go to the correct fields.

WalkApplication.createSplashSettings currently declares and builds a com.library.core.splash.SplashSettings. It takes super's result, creates a fresh object when super returns null, and always sets the loading tip "正在计算步数…%d%%". The splash code elsewhere now imports SplashConfig from appkit.sdk.core.splash, so CommonApplication's method probably returns that type too. If so, this override no longer matches. I plan to keep the method name createSplashSettings, the null fallback and the tip string, and change only the declared type, the local variable and the constructor to SplashConfig. Renaming the method would break the override, so I leave it. The local variable name can stay as splashSettings. I still need to check that SplashConfig offers setLoadSplashTips and a no-arg constructor, and search for any other uses of the old SplashSettings import.

In the AppConfig builder setup, withAvatarUrl gets the colon-separated hex string and withUserName gets the "YOUR_APP_SECRET" placeholder. These look swapped, so I exchange the two arguments. The other builder calls and the trace calls stay unchanged.

A test should cover both paths of createSplashSettings. When super returns null, a new SplashConfig comes back. When super returns an object, that same object comes back. In both cases the tip is the format string, and formatting it with 42 gives "正在计算步数…42%". A second test should check that withAvatarUrl and withUserName each receive the intended value.